When the track-info lookup falls back to showing only the item's title and description, the fallback path does not leave the activity in the same state as the normal listener path. The request is to make the fallback end in that same state: no running fetch or pending item still recorded, the refresh animation stopped, and the dialog opening scrolled to the top.

Today the fallback Runnable in Audio305661$18 removes dialog 3 and then calls saveTrackInfoOrientation and setTrackInfoOrientation. It blanks artist, album, year and shoutcast, takes the title and description from the item, and calls prepareTrackInfoDialog before showing dialog 2. None of these steps visibly clears owner.trackInfoTask or owner.pendingTrackItem. So after the fallback, a later cancel or save could probably still see a fetch as running. Nothing here visibly stops the refresh animation either, though the orientation helpers need a look to be sure.

The listener in Audio305661$17 is being changed at the same time to null trackInfoTask and pendingTrackItem directly, reset trackInfoScrollY to 0 and call stopRefreshAnimation. I'll make the fallback do exactly the same, so both routes into dialog 2 converge and nothing stale survives. I'm not keeping the helper calls, because the listener no longer uses them either. Once no caller needs them, the helpers probably can go. A test should fire the fallback while a fetch is pending. It should then check that both fields are null, the animation is stopped, the scroll is at 0, showingTrackInfo is true and only the title and description are filled.